The getters in UserInfo open the "user_info" preferences file with a bare numeric mode argument, 0. A reader has to know Android's constants to see that this means private mode. The calls should state that intent in a form readers recognise at once, with no change in how the data is read or what the getters return.

Each getter opens "user_info" with the mode written as the literal 0, then reads one string key: "token", "orderNum", "orderTime" or "orderTotal". Each falls back to "0" when the key is missing. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file access and makes the intent obvious. It also keeps lint checks that look for the named mode constants satisfied. I don't want to add a shared helper or a constant for the file name here. That would widen the change beyond readability, and each getter staying self-contained is fine.

The fallback "0" stays as it is. The comments already note that a missing token can't be told apart from a stored "0", but changing the default would change what callers see, and that belongs in a separate piece of work. Any other code in the project that opens "user_info" with a raw 0 probably deserves the same treatment, and that still needs a look. A test only needs to confirm that each getter still returns the stored value when one exists and "0" when none does.